In DBranch, the duplicate-check methods for branch name, name plus id, and code plus id cast the seed to FBranch twice: once when the local bean is declared, and again inside the try block. The repeated cast is dead weight and clutters the code. It should be cleaned up without changing behavior.

Each of these three check methods declares FBranch bean = (FBranch) seed before the try, then reassigns bean = (FBranch) seed as the first statement inside the try. The second assignment does nothing: seed is the same object, and the cast has already run. I'll drop the inner reassignment and keep the declaration, since bean is used afterward to fill in the SQL_BRANCH_CHECK_NAME, SQL_BRANCH_CHECK_NAME_ID and SQL_BRANCH_CHECK_CODE_ID parameters. Removing the outer declaration instead would push bean into the try block's scope, and any later use after the try would then break.

One edge case is a seed that isn't an FBranch. The cast outside the try already throws ClassCastException before the try is reached, so the catch blocks never saw that case, and removing the inner cast changes nothing there. Existing tests for the duplicate name and code checks should keep passing.